The live category tab's fragment no longer fits the rest of the home module. The prize list adapter it uses is not imported. The three view models it shares with the host activity are declared in a nested form whose type arguments are probably not inferred any more. Its filter asks the game status helper for a switch status by firm in a way that likely no longer matches that helper. The fragment should build again and keep its current behaviour: game firms whose switch status is CLOSE are hidden, both on each pages emission and on the later refresh.

Today the fragment holds a PrizeInfoAdapter but has no import for it; the class lives in the holder package. Each of homeMenuViewModel, homeMenuViewModelV2 and homeViewModel is delegated through AppViewModelFactory.instance.let, which wraps a ViewBindingProperty lambda that builds a ViewModelProvider on requireActivity(). The pages collector and the refresh in observeDataAndRefresh both filter the page list with GameStatusHelper.getSwitchStatus(it.gameFirm) != SwitchStatus.CLOSE, and fall back to an empty list when the list is null.

The likely cause is that the neighbouring code changed around this file. The home carousel adapter now also works with HomeTabPageData and game firms, so the firm-based status lookup is probably meant to go through the firm-specific accessor, getFirmSwitchStatus. I still need to check GameStatusHelper to confirm that getSwitchStatus is really gone or has a different meaning for a firm. The nested let wrapper gives the compiler no explicit types for ViewBindingProperty, so I want to spell them out.

I plan to write each delegate as ViewBindingProperty<Fragment, T> with the lambda directly inside it, and read AppViewModelFactory.instance in the lambda. The other option is to keep let and only add type arguments, but the let exists just to capture the factory. Reading instance when the delegate first resolves is simpler. It may be a little later than property initialisation, which should not matter for an app-wide factory. The view models stay scoped to requireActivity(), so they are still shared with the host activity. I will add the holder.PrizeInfoAdapter import next to the other imports and change nothing else in the adapter usage.

The filter has to change in both places together. The comment on the refresh path says it reapplies the same CLOSE filter. If only one site moves to the new lookup, a status change could show a firm that the emission path hides, or the other way round. The null handling stays the same: a null pages list, or a null pages.value at refresh time, still gives an empty adapter list. Firms whose status is anything other than CLOSE stay visible, as before.

A test should feed a pages list that mixes firms with CLOSE and non-CLOSE statuses. It should check that only the non-CLOSE firms reach the adapter on emission. It should then change a firm's status, trigger the refresh, and check that the adapter updates without a new emission. A null list should give an empty adapter. A second check should confirm that the fragment and its host activity get the same HomeMenuViewModel instance.